The product management screen misbehaves in several ways. When it lists every product, the add button opens the editor with category 0, which is not a real category; new products should default to "uncategorised" (id 1). When it shows one category, the paged list does not reliably return that category's products. After a product is edited, the returned result is read as the wrong model type, and if the product is not in the cached history, the first history entry gets renamed and recategorised. Editing and browsing must leave the correct data.

Right now the fragment's add button calls addItem(catId) in every case. The comment admits catId is 0 when the fragment lists all products, so the editor opens with category 0. That probably matches no category row. Products created from the "all products" view should fall into "uncategorised", which is id 1. So I preset the category only when isCat is true and pass 1 otherwise. I also update the comment to say so.

The category branch of the paging load calls getAllWithPaging(model.getPage() * LIMIT, LIMIT, catId). The DAO has a two-argument getAllWithPaging(offset, limit) for the unfiltered case. The three-argument version probably takes the category first. Every argument is an int, so a wrong order still compiles and quietly asks for the wrong rows: offset becomes the category, LIMIT becomes the offset, and catId becomes the page size. I still need to check the DAO's parameter names against its query to confirm catId comes first. After that I call it as getAllWithPaging(catId, offset, LIMIT). getTotalCount(catId) already takes the category, so the scroll listener's stop condition stays as it is.

The edit result path reads EXTRA_MODEL as a ShoppingRowModel and looks it up by getProductId(). This screen edits catalogue products, so EditItemActivity most likely sends back a CategoryProductRowModel here. Reading it as the shopping model either fails at the cast or gives a meaningless id. I switch the type to CategoryProductRowModel and key the lookup on getId(). That lets me drop the ShoppingRowModel import. The local variable name stays the same. It reads a little oddly, but renaming it is not needed.

The quieter bug is in getHistoryListPos. When no entry matches, or the host has no history list, it returns 0. The caller cannot tell that apart from a real match at index 0. So editing a product that is not in MainActivity.listProductHistory overwrites the name and category of whatever entry is first. I could check the id again in the caller, but a sentinel is clearer. I make the method return -1 for "not found", fix its javadoc, and add pos >= 0 to the caller's guard. Other callers of getHistoryListPos in this class also need a look, in case they depend on the old 0 fallback.

For tests, I'd cover four things. Adding from the unfiltered view should hand category 1 to the editor, and adding from a category view should hand that catId. Paging a category with more than LIMIT products should return only that category's rows, page by page, and stop at the total count. An edit result for a product in the history list should update that entry's name and categoryId. An edit result for a product not in the list should leave every entry untouched, including index 0.